Several helpers call members whose names are unclear and that probably do not match the APIs the project now builds against. These include a RecyclerView accessor, a toggle-log factory, a WorkManager result constructor and the Retrofit service factory. The helpers should use the real, readable entry points so the module compiles again and keeps its current behaviour.

Right now `appendRecyclerViewState` appends `rv.B()`, `sendToggledLog` goes through `companion.fromChecked`, and `enqueueSuccessResult` builds a success result with `new ListenableWorker.a.c()`. `getServiceChecked` calls `client.create(type)`. Those names are unclear and probably do not resolve against the current RecyclerView, WorkManager, logging and client types. The neighbouring fragments and presenters are being moved to proper getters and readable types in the same way. I'll switch to the named APIs: `ListenableWorker.Result.success()` for the completer, `companion.fromBoolean(...)` for the toggle action, and `client.createService(type)` for the client. All three probably still need a check against their definitions.

The RecyclerView case is the delicate one. Without a readable equivalent of `B()`, I append `rv` itself, which relies on its `toString()`. Any caller that parses that text may see different output and still needs a look. In `getServiceChecked`, the `requireNonNull` and the `Intrinsics` checks stay as they are. Tests should check that `enqueueSuccessResult` hands the completer a success result, that checked and unchecked boxes map to the matching `TOGGLED` actions, and that `getServiceChecked` returns the client-created service.